Opening the detail of a moment that has neither likes nor comments leaves that detail page unable to show either. The likes-and-comments area stays hidden, so a like made there does not appear. A comment posted there does not show in the detail list either, even though it is saved and reaches the feed. A moment that has likes but no comments has the same problem with its first comment. Every moment's detail page should show new likes and comments as soon as they are made, with the divider between them right.

In the detail setup, the code reads `hasFavort` and `hasComment` once. Only when at least one is true does it call `initPraise` and `initPop` and show `digCommentBody`. Only when comments already exist does it build the `RecyclerView` layout manager and the `CircleCommentListAdapter`. For a bare moment the body is set to GONE and the praise and popup setup probably never runs. For a moment with likes and no comments `mAdapter` stays null. The comment-send path then guards on `mAdapter != null` and silently drops the new item from the list. `setLine` only recomputes `digLine`, so nothing ever makes the hidden body visible again, and sending a comment does not refresh the divider.

The cause is that the view wiring depends on the moment's state at load time, while that state changes on the page itself. I could add lazy creation of the adapter and a separate re-show of the body in each callback. But the null guard and its comment already show how brittle the conditional setup is. It is simpler to always run `initPraise` and `initPop` and always create and attach the adapter. Only the `getComments(true)` fetch stays behind `hasComment()`, since there is nothing to load otherwise. Visibility then becomes derived state: `setLine` sets `digCommentBody` to VISIBLE when either likes or comments exist and `digLine` when both do. Setup calls it once, in place of the inline visibility code.

With the adapter always present, the null check in the comment callback goes away. After `mAdapter.addItem(comment)` I call `setLine()`, so the first comment reveals the body and, when likes exist, the divider. The like path already calls `setLine` after likes change, going by its comment. That means a first like now also reveals the body, and removing the last like and comment should hide it again. Creating an empty adapter for moments without comments costs little. I still need to check that `initPraise` copes with an empty like list.

A test should open the detail of the user's own moment that has no likes or comments and assert that `digCommentBody` starts GONE. It should then like through the `snsBtn` popup and wait for "♥ 张伟" to appear in the detail. Next it comments "共勉" and waits for the row "张伟：共勉" both in the detail and, via the broadcast, in the feed, and checks the feed's praise text. Cleanup must delete the new likes and comments so other tests keep their fixtures. That deletion is worth pulling into a shared helper.